The text reader view no longer builds after the shared reader packages were reorganized. The table-of-contents, language, position, highlight and page-view APIs it calls have moved or been renamed, and the base page view's contract has changed with them. Bring the view back in line so that text books open, draw, navigate, keep bookmark highlights and handle selection as they did before. The selection overlay also needs to know how large a selection cursor is drawn. The size should follow the display's density so that the grips stay usable on every screen.

The view is written against names that have gone. It imports the table-of-contents element and model from `text`, `LanguageSettings` from `language`, `RecordingRenderer` from `fonts`, and `Hyperlink` from the text view package. It reaches into `bookModel.pageMap` for comic detection and page keys. It keys bookmark highlight styles by `String`. It passes bare `PositionSource` objects to the text page views. Every one of these now fails to resolve. The fix is to follow the new API faithfully rather than add adapters, because the other reworked classes already use the new names directly.

Most of the work is mechanical renaming. Contents elements become `TocTree` and expose `page` where they had `offset`. The model comes from `textLoader.loadToc()`, and elements are read with `getElement`. The non-empty check changes from `isNotEmpty()` to `!isEmpty()`. `LanguageSettings.forContext` becomes `instanceFor`. The background call `renderTo` becomes `drawBackground`. The bitmap callback `render` becomes `createKey`. Comic detection checks `bookModel.positionIndex`, and page keys come from `model.keyOf` directly. Style ids are integers now, so both the map passed to `applyBookmarkHighlights` and the one filled in `setBookmarkHighlightings` become `HashMap<Integer, HighlightingStyle>`. The bookmark on a `BookPageRange` is now read from `book`.

Positions need more care. The text page views now take a fixed position object. So `moveToCursor`, `openCursorAt`, `findHighlightOfType`, `hasVisibleElementsBetween` and `setModel` each get the source wrapped in `FixedPosition`. Some inputs may be null: `setModel` receives a null target when the chosen source (the restore range when restoring, otherwise the position) is null, and `getSelectionStart` can return null. I keep the null in those cases rather than wrapping it, so the views see the same "no position" they saw before.

Overrides change with the base class. `isFirstPage` becomes `isScrollable` and asks `canScroll(PageSide.next)`. `isCopyAllowed` becomes `canTurnPage` and keeps the same DRM check: it refuses only when `charsLeftToCopy` is exactly zero. `getTextModel` becomes `getTextPosition`, and `computePageNumbers` becomes `getHighlights`. `clearMessage` and `clearToggleHighlights` probably no longer override anything, so they drop `@Override`, and `clearMessage` calls `hideHint()` instead of the super method. The view-side calls are renamed as well, for example `clearSelectionList` to `clearSearchResults`, `advanceCursor` to `releaseCursor`, and `getTextOffset` to `getEndCursor` for the page description. One rename changes meaning. `endSelectionMode` used to query `hasHighlights()` and now calls `clearSelection()`, which presumably clears and reports whether anything was there. I want to confirm that its return value still drives the redraw correctly.

`isFooterVisible` already calls `refreshSelectionMenu()`, but nothing in this class declares it. I declare it abstract here so that each subclass decides how the copy and share menu appears over the selection. For the overlay I add a final accessor that returns a `Size` computed from `DisplayDensity`. The width is `dpi / 120 * 12 + 1` and the height is `dpi / 4 + 1`, which is a quarter-inch bar with a grip. Integer division matters here: below 120 dpi the width collapses to 1, and it grows in steps of 12 pixels rather than smoothly. Computing it from density, rather than fixing a pixel size, keeps the cursor the same physical size across devices.

Tests should pin the cursor size at a few densities, including one below 120. They should check that restoring with no target passes null to `setModel`. They should check that contents elements whose `page` is null or -1 are skipped both in `getSurroundingElements` and in page numbering. They should check that bookmark styles are looked up by integer id. Finally, they should check that `canTurnPage` is false only when exactly zero characters are left to copy. The other callers of the renamed overrides still need a look.